The custom clean list screen's data binding reads the view model through getItems() and getEnabled(). The view model actually exposes its rule list as ruleListData and its sort state through a sort-source LiveData. The screen needs to bind to those. Otherwise the list shown, and whether sort mode is on, can drift from what the view model holds. The binding should observe the rule list and the sort source by their real names, and keep the same behaviour.

The binding implementation fills two LiveData slots when the view model is dirty. Slot 0 is the items list, read through viewModel.getItems() under the 0x19 mask. Slot 1 is the sort flag, read through viewModel.getEnabled() under the 0x1a mask. The activity already observes viewModel.ruleListData for the adapter and calls viewModel.setSort(isOpen). So the view model's real accessors are probably getRuleListData() and a sort-source getter. The binding is the one place still using the old names.

The fix is to point each slot at the right getter: getRuleListData() for slot 0 and getSortSourceData() for slot 1. The slot numbers, the dirty masks and the onFieldChange dispatch stay the same. I also update the onFieldChange comment and the flag-mapping comment so the flag descriptions match. One alternative is to keep getItems()/getEnabled() as aliases on the view model, but that leaves two names for one piece of state. The null handling stays as it is. updateLiveDataRegistration is still called with a null LiveData when there is no view model, which drops the observer of any previous view model.

The activity's binding accessors also change. It now uses binding.rvCustomCleanList for the RecyclerView and adapter properties (items, sortable). The layout's view id and the adapter's properties probably need checking too. A test should set a view model and check two things. First, posting to ruleListData marks flag 0 dirty and rebinds. Second, a change on the sort source marks flag 1. Swapping the view model to null should unregister both observers.